On the dynamic details screen, a voice clip's duration label is built by putting "00:" in front of the raw seconds value. Clips of 60 seconds or more come out wrong, for example 90 shows as "00:90". The label should show real minutes and seconds, such as "01:30".

In the details activity, the duration label for the first resource is built by concatenating "00:" with item.getVoiceTime(). The stored value is in seconds, so this only looks right for 10 to 59. Anything under ten loses its leading zero ("00:5"), and anything at 60 or above overflows the seconds field ("00:90"). I want to split the value into minutes (voiceTime / 60) and seconds (voiceTime % 60) and format both as two-digit, zero-padded fields with String.format("%02d:%02d", ...). That fixes short clips as well as long ones. I'm keeping it local rather than reaching for a date formatter, because this is a duration, not a time of day.

Edge cases: 0 should give "00:00" and 59 "00:59". Minutes aren't capped, so 3600 gives "60:00", which is fine for voice clips. A test should pin 5 → "00:05", 15 → "00:15", 60 → "01:00" and 90 → "01:30". Other places that show voiceTime probably use the same "00:" prefix and still need a look.